Looking up a channel's position by its channel ID string crashes when the list of channels passed in is empty. It throws an index-out-of-bounds error instead of reporting "not found". This can happen before any devices are loaded. Both lookup variants in CommonUtils should return the not-found result for an empty list.

Two helpers in CommonUtils split channelId on commas and bail out with -1 when the array is too short. They then read list.get(0) unconditionally and compare its device serial to arr[0]: one through getDeviceInfo().getDeviceSerial(), the other through getDeviceSerial() directly. With an empty list that call throws before any comparison. The fix I want is a short-circuit !list.isEmpty() in the same condition, so an empty list skips the matching block. That keeps each method's structure intact, and I am probably relying on its existing fall-through to return -1 after the if, which still needs a look.

I could add a separate early return for the empty case. Folding the check into the condition is smaller and uses whatever not-found path is already there. A null list would still throw; I'm leaving that alone. Tests should pass an empty list to both helpers and expect the not-found value, and they should confirm a non-empty list still resolves the right index.